The SellTest check for editing an ad (J31) does not reach the edit screen the way a seller does. It builds the RyiActivity intent itself from RyiActivity.bundleFor, with a guessed category and flags. If My MP's ads tab ever starts the edit screen with a different intent, the test keeps passing anyway. It should open My MP's ads tab through the app's my-ads link, tap the ad's edit action, and launch whatever intent the app actually starts. The test's job scheduler shadow should also build on the shared test job scheduler shadow instead of Robolectric's own.

Right now openEditScreen makes a RyiActivity intent by hand, with extras from RyiActivity.bundleFor(ad.urn, GAEventCategory.MYMP, false, ad.categoryId). It launches that for a result and waits until the ad's title shows. The comments say this is "the intent of MyAdsFragment.ryi", but nothing checks that claim. The test copies what the fragment is supposed to do instead of running it. If MyAdsFragment changes the extras it passes, such as the category source or the boolean, the test still passes on the old intent.

My plan is to go through the real entry point. SearchTest.followLink already opens a deep link into a given activity, so I open "tweedehands://mymp/myads" and expect MyMpActivity. I wait with ReviewsTest.waitForTexts until the ad's title appears. Then, on the activity, I find the ad's row with myAdsRow and look for views whose text contains R.string.myMpEditAd. I click the first match and read the intent from Shadows.shadowOf(activity).getNextStartedActivityForResult(). That intent goes into a one-slot array because the lambda cannot assign a local. I close the My MP scenario with try-with-resources before launching the form, so the two screens do not overlap. I then launch the captured intent with launchActivityForResult and wait for the title as before.

Some edge cases matter here. If the row has no edit view, edit.get(0) throws. That is the right failure, since it means the edit action is gone. If the click starts nothing for a result, getNextStartedActivityForResult probably returns null, and the test fails before the form opens. That is also what I want. FIND_VIEWS_WITH_TEXT is a case-insensitive substring match, so the label shown on the button has to contain the string resource. I also need to check that myAdsRow returns the right row when the list holds more than one ad.

Separately, WorkKeepingJobScheduler currently extends Robolectric's ShadowJobSchedulerImpl. It should extend the project's JobWorkShadow so it behaves like the other tests' scheduler and still keeps the last work item per service. I still need to confirm that JobWorkShadow is declared for the same JobSchedulerImpl class and that the override hooks still fit. The J31 test stays the same apart from its comment. It should still show that the title, price and chosen delivery option are saved through the update job, but now starting from the real My MP edit action.